The project's logging calls are moving to the logger's prefixed method names, and the fallback downloader still uses the old warning call in both of its fallback paths. It needs to compile and log the same fallback warning through the current logger API.

FallbackDownloader runs the primary downloader first. When the status masked with 0x11000000 equals 268435456, and the status is neither 268439568 (larger files) nor 268435472 (out of memory), it logs a warning naming both downloader classes and retries with the fallback. This happens in two places: the path that writes to an output and the fetch path that returns a result. Both paths call the logger's warn method. The other callers in the project are switching to logWarn, logInfo and logDebug, so this class probably has to follow or it will stop compiling.

I am only changing the method name in both places. The message text, the status checks and the fallback behaviour stay exactly as they are. I do not want to touch the retry conditions while doing this. Any remaining callers of the old names still need a search. A test should check that a primary failure in the 268435456 class still logs the same warning through logWarn and calls the fallback. It should also check that the two excluded statuses are still not retried.